Dropping a class through `dropClazz` does not work. The endpoint sends a DELETE request that has to carry a `Clazz` body, but the way the method is declared does not let Retrofit send a body with DELETE. The call should go through with the class payload attached.

`dropClazz` in `AxtApiService` is annotated with `@DELETE` on "teachers/{teacher_id}/clazzs/{clazz_id}.json" and takes an `@Body Clazz` parameter. Retrofit's plain `@DELETE` does not allow a request body, so pairing it with `@Body` is rejected when the method is parsed. The call fails before any request leaves the client. `teacherQuiteClazz` uses the same path with `@DELETE` and no body, and it is fine as it is.

The fix is to declare the method through `@HTTP` with method "DELETE", the same path, and `hasBody = true`. That keeps the verb and URL the server expects and lets the `Clazz` body through. Changing the verb to POST or PUT is not an option, because the backend presumably routes on DELETE. The file also needs the `retrofit2.http.HTTP` import. A test should build the service and check that `dropClazz` sends DELETE to the expected path with the serialized `Clazz` as the body.